When a profile save is rejected by the server, for example because the nickname already belongs to another user, the profile screen keeps showing the unsaved edits as if they were stored. It should show the stored profile again, so the user isn't misled about what was actually saved.

In MyFoxProfileFragment the save button's click handler takes the UserProfile straight from screen.model.getLiveUserProfile().getValue() and writes the form fields into it through setters such as setFirstName. The fields are written into the live object, so the observed profile already holds the new first name and nickname before the server answers. When the save fails, nothing brings it back, and the screen goes on showing "Anja" and "Benny". My fix builds a fresh UserProfile from every field of the live one (user id, display name, names, birth date, knowledge-match flag, avatar, picture URL, aux data, nickname) and applies the edits to that copy. The live profile only changes if the save goes through. A null live profile still skips the save.

The test adds to the restart case in ProfileTest. It edits the first name and sets ben's nickname, clicks save, and runs the looper until the first-name field reads "Annika" again. It then checks that the nickname field reads "AnnaB" and that the shown profile's first name is "Annika".